The repository that holds the avatar state (idle file, talk file, task flag), the QR code and the detail request is called ShareRepository. The name hides that it mainly serves avatars, which misleads readers of the home and campaign screens. It should carry a name that says what it holds.

HomeScreenVM reads ShareRepository.state.value to decide the onboarding step. A comment there says both files must be present to get past step 3. It also calls ShareRepository.refresh() during its refresh sequence. The implementing class is already named AvatarRepositoryImpl, but it implements ShareRepository, and GuestSessionRepository implements the same interface. Because of this, the type name no longer matches what it stores. I want to rename the interface and its companion access point to AvatarRepository rather than add an alias. An alias would leave two names for one thing.

The behaviour should not change. This is a pure rename: the same state fields, refresh(), requestGetDetail(), qrCode and DEFAULT members, only reached under the new name. Every import and call site has to follow, and so does a comment in the voice select composables. That covers the campaign, share dialog, main activity, avatar view, poster and share fragments, and HasAvatarCheck, plus any others a project-wide search turns up. The existing tests only need to compile and pass against the new name. A check that the home step logic still reads the same avatar state is enough.